In the hub activity, the private method that places an order is called `showDialog`, but it never shows a dialog. It looks up the first filtered pay type with PayType 5 and starts an order with it. The misleading name invites wrong assumptions when someone reads or changes the payment flow. The method should be renamed to say what it does, with behaviour unchanged.

Right now `showDialog(String pwd)` pulls the filtered pay types from `FenteNix.mSDKMain` and orders with the first one whose PayType is 5. If there is none, nothing happens. An empty pwd leaves the order without a password, and `isCharge` chooses between a charge order with `chargeValue` and a plain pay order. Its own comment has to warn "Despite the name, no dialog is shown." That warning means the name is wrong. Renaming the method to `placeOrder` fixes the problem at its source, so the caveat can come out of the comment. The sibling mini-pay activity gets the same rename, so the two hubs stay consistent.

There are two call sites. The text-watcher path passes `AesKeyCryptor.encodePwd(payPassword)`, and the click handler for `idResId` passes an empty string. There the throwaway `pwd` local can become a plain `""` literal. The method is private, so no outside callers need updating, though it is worth checking nothing else in the class still uses the old name. Behaviour must not change. A test should confirm that the submit button still orders without a password and that password entry still orders with the encoded value.